The delete-account request flow is only tested at the view-model level, through `DeleteAccountViewModel` and a bare Activity. Nothing shows that a real user on the settings screen can tick the terms, submit, confirm the dialog and then see the request as pending.

Today the jobs test drives `DeleteAccountViewModel.deleteAccount` directly against a plain Activity. It checks that `removeAccountInProgress` turns true for that view model and for a fresh one. That proves the stored state but says nothing about the screen: whether the submit button is gated by the terms checkbox, whether a confirmation dialog appears, or whether the UI reacts once the request is accepted. I'd rather cover this end to end in the screens test, reusing its `open` helper and `signUpFreshUser` from the me tests, and drop the view-model part from the jobs test. Its 14-day window check stays.

The screen test should pin down several things. `btnSubmitReq` starts disabled. Ticking `cbTnc` enables it. Clicking it raises an AlertDialog, which I get through ShadowDialog. Pressing the positive button eventually hides the submit button, which is how the pending state probably shows. I use `idleUntil` because the request is asynchronous.